When the SQLite manager reads query results, integer columns are truncated to 32-bit ints and real columns lose precision as single-precision floats. Large IDs, timestamps in milliseconds and precise decimals come back wrong. Values should be returned at their full stored width.

In the cursor-reading loop of SQLiteManager, each column is converted by its type: FIELD_TYPE_INTEGER goes through cursor.getInt and FIELD_TYPE_FLOAT through cursor.getFloat. SQLite stores integers as up to 64-bit and reals as 8-byte doubles, so both calls narrow the value. Anything beyond the Int range, such as a millisecond timestamp, gets mangled, and doubles lose digits. Switching to getLong and getDouble keeps the full width that SQLite stores. I'm not adding per-column type hints or keeping the narrow reads as an option, because the wide reads are lossless for every value that fits in the narrow types anyway.

The result type does change. Callers that cast the Any? to Int or Float will now get Long or Double and probably fail a cast, so those call sites still need a look. The comment should also say that values now keep their width. A test should store a value above Int.MAX_VALUE and a double with more precision than a float holds, then check that both come back unchanged.